In the change-width dialog, the local variable that holds the upper bound shown in the column-count validation error is named as if it only covered adding columns. It is also used when removing columns, where it holds a different limit: the current column count minus 3. A reader can misread the remove branch as reusing an "add" limit. I want a neutral name that fits both directions, with no change to behaviour or messages. The sibling change-height dialog has the same misleading name for rows and should get the same treatment so the two stay parallel.

In applyWidthChange, one local int called maxAddColsCount starts at 0. In the add branch (rbAddStart or rbAddEnd checked) it is set to 2000 minus template.getCols(). That happens both in the parse-failure catch and before the empty-or-over-2000 check. In the remove branch it is set to template.getCols() minus 3, again in both places. Every time, it feeds the second placeholder of R.string.validation_cols_count, with 0 as the first. So the value really means "the largest count accepted for the chosen operation", and the word "Add" in the name is wrong for half its uses.

I could split it into two variables, one per branch. That adds declarations without helping much, because the variable always plays the same role: the upper bound passed to the message. A single variable with a neutral name, maxColsCount, matches that role better. It also keeps the shape of the method unchanged, so this stays a pure rename. The conditions stay exactly as they are: count + template.getCols() > 2000 for adding and (template.getCols() - count) < 3 for removing. The string resource and the early returns stay too.

ChangeHeightDialog's applyHeightChange is written the same way with maxAddRowsCount, 2000 minus template.getRows(), and template.getRows() minus 3. I'll rename that to maxRowsCount at the same time so the two dialogs still read alike. Since nothing should change at runtime, a test only needs to confirm the existing behaviour. Invalid or empty input, or a count beyond the bound, in each branch should still set the error with the same bound values. A valid count should pass validation as before.